The view lookups in our view holders and custom views assign the result of `findViewById` straight to non-null Kotlin properties and infer the type from the property. This is probably getting in the way as the SDK's nullability annotations get stricter. The lookups should state the view type explicitly and fail immediately, with a clear error at that spot, if the id is missing.

Right now `StreamerRankViewHolder` assigns `itemView.findViewById(R.id.sns_progress_title)` and similar calls to properties typed `TextView`, `ImageView` and `SnsSegmentedProgressView`. It leans on type inference and on the platform type of the return value being accepted as non-null. If the nullability of `findViewById` becomes explicit, this stops compiling; if an id is absent from the layout, Kotlin's generated null check on the platform-type value already throws at construction. The fix I want is to write the type argument explicitly, as in `findViewById<TextView>(...)`, and append `!!`. That keeps the properties non-null and eager, and a missing view throws right at construction.

I considered making the fields nullable or using `requireViewById`, but either would be a broader change. The same pattern repeats in `ViewerLevelViewHolder`, `VipStatusViewHolder`, `GenericItemViewHolder`, `MenuItemViewHolder`, `LiveToolsLevelProgressView`, `ChallengesOnboardingDialogFragment` and `ScheduledShowsAdapter`, so those all need the same edit. The calls that already give an explicit type and chain `.apply` or `.drawable` probably need a separate look. A test should inflate each layout and check that the holder constructs without throwing.